The playback-environment message class in the spicerack proto package does not build against the standard protobuf-lite runtime. It extends `TraceEvent` and uses types from a package called `unnamed`, such as `ByteInput`, `CodedInput`, `ExtensionRegistry` and `ParseException`. Callers holding a `ByteString`, a `CodedInputStream` or an `ExtensionRegistryLite` cannot use it as they use other lite messages. They also cannot catch `InvalidProtocolBufferException`.

It should be an ordinary lite message, with the usual `parseFrom` and `parseDelimitedFrom` overloads and the usual parser. The sibling spicerack and watch-history messages are being brought to the same shape at the same time.

Right now `SpicerackData$PlaybackEnvironment` extends `TraceEvent` and imports everything it needs from a package named `unnamed`. It is unclear what those types are meant to be. They line up one-for-one with the protobuf-lite runtime: `ByteInput` is where a `ByteString` belongs, `CodedInput` is where a `CodedInputStream` belongs, and `ExtensionRegistry` takes the place of `ExtensionRegistryLite`. `ParseException` is thrown where `InvalidProtocolBufferException` would be, and `InstanceParser` is built where the default-instance-based parser would be. Every static `parseFrom` delegates to `TraceEvent.parseFrom(DEFAULT_INSTANCE, ...)`, and `dynamicMethod` takes a bare `MethodToInvoke`.

Because of that, the class does not fit the runtime it is written for, and callers cannot pass in protobuf types. The fix is to make the class extend `GeneratedMessageLite<SpicerackData$PlaybackEnvironment, SpicerackData$PlaybackEnvironment$Builder>`. Each signature and each delegation then uses the real protobuf type. I thought about keeping `TraceEvent` as a thin adapter over `GeneratedMessageLite`. That would leave every signature exposing the odd types, which is exactly what callers cannot use, so I rewrite the signatures directly.

The `dynamicMethod` override has to name the nested enum as `GeneratedMessageLite.MethodToInvoke`, because that is where the enum lives in the runtime. The local `methodToInvoke` and its `GET_MEMOIZED_IS_INITIALIZED` initial value use the same qualified name. The switch runs on `dynamicMethod.ordinal()`, so the case numbers now depend on the runtime enum's declaration order. I still need to check that the branches map to the intended operations under that order. The lazy parser creation inside the switch now builds `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` and stores it in the volatile `PARSER`. The null check and the assignment stay exactly as they are.

The overloads deserve care. After the rewrite, `parseFrom` accepts `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without `ExtensionRegistryLite`. These are all distinct parameter types, so no call becomes ambiguous. `parseDelimitedFrom` keeps calling the inherited static helper without qualification, and that helper now resolves on `GeneratedMessageLite`. I import `GeneratedMessageLite` more than once. Java accepts repeated single-type imports of the same type, so this compiles, though it is redundant.

The generic bound also requires `SpicerackData$PlaybackEnvironment$Builder` to extend the matching `GeneratedMessageLite.Builder`. That builder is probably changing in a file I still need to look at. The same goes for the `createBuilder` calls and any static `registerDefaultInstance` in this class. The same conversion also has to land in the sibling messages: `SpicerackData$PlaybackModeEnum`, `SpicerackData$EditSettingsResponse` and `WatchHistory$WatchHistoryUpdateBulkWatchRequest` get the same treatment, and EditSettingsResponse also retypes its `PARSER` field. Any callers that catch `ParseException` or pass the old input types will need updating as well.

A test should pin down four things. First, building an instance, serializing it, and reading it back through each `parseFrom` overload gives an equal message, both with and without an extension registry. Second, `parseDelimitedFrom` reads a length-prefixed stream correctly. Third, malformed bytes raise `InvalidProtocolBufferException`. Fourth, `parser()` returns the same instance on repeated calls, and `getDefaultInstance` stays stable.